The record navigation bar and the date field look up keys the other looks don't use. With these keys there is no disabled "Previous"/"Next" text on the first or last block, and the single-step range has no "Step" wording. The date picker link is labelled differently from the button. This duplicates translations.

Both controls should render from the same bundle keys as the other looks. That way one set of translations covers every look, and the disabled ends show plain "Previous"/"Next".

The bundle currently has NAVBAR_PREVIOUS, NAVBAR_NEXT, NAVBAR_RANGE and DATE_PICKER_TEXT. These sit next to the established NAVBAR_MULTI_* and NAVBAR_SINGLE_* keys and DATE_BUTTON_TEXT. The navigation bar renderer uses the short keys, so a disabled back link still reads "Previous {0}" with a count. The single-step bar shows a bare range. I'll point the renderer at the MULTI/SINGLE keys and pick the DISABLED variants when hasPrevious or hasNext is false. The range goes through NAVBAR_MULTI_FORMAT or NAVBAR_SINGLE_FORMAT with NAVBAR_OF_TEXT and NAVBAR_STEP_TEXT. The date field switches to DATE_BUTTON_TEXT ("Pick").

Once nothing reads the four orphan keys, I'll drop them from the bundle instead of keeping aliases. Keeping them would only invite drift. I still need to search other bundles and renderers for leftover references.

Tests should check several things:
- "1-3 of 7" and "Next 3" still render.
- ">Previous</span>" appears on the first block.
- The date link reads ">Pick</a>".